Screens in the app are not reported to analytics when they are shown. Only specific events such as an event download get recorded. We want a screen view to be recorded through the same analytics path as the other events. The record should include the kind of screen, its tracked parameters (for example its title) and the context it was opened from. That would let us see which screens people actually visit.

AnalyticsEngine today offers a few synchronized static loggers, such as logEventDownloaded. Each one builds a JSONObject with the put helper, adds a "context" key holding the context's name or null, and passes the result to record with a fixed action string. Nothing covers screen views, so callers have no way to report them. I'm adding pageViewed in the same shape. It stays synchronized and static. It puts "view_type" from the TrackedParameterType, then copies every entry of the TrackedParameterMap into the metric under the lowercased enum name, with the value left as it is. It finishes with the same "context" handling as the other loggers. Callers pass in a TrackedActionType, and I lowercase its name with Locale.US to get the action string. That avoids hard-coding one action and keeps the keys stable whatever the device locale is.

The Bundle args parameter is accepted but not read, presumably so call sites match a screen-view API that already exists. A null viewType or a null parameters map would throw, so callers must always supply both. A test should call the method with a small map and a null context. It should then check that record receives the lowercased action and a metric containing view_type, each lowercased parameter key and the context.